When a first-page load or a pull-to-refresh fails after an earlier load left more pages pending, the list only shows a load-more failure in its footer instead of the full no-network or error view. A failure to load the first page should always show the full-screen error state.

In the error observer, the choice between adapter.loadMoreFail() and the whole-list no-network or error view rests only on hasMore. hasMore still holds the value from the last successful load. After a pull-to-refresh or a retry of the first page, it can be true even though the request that just failed was for page 1. That sends a first-page failure down the load-more branch, and the user gets a footer failure on a stale or empty list. The fix is to also require that a later page was actually requested, meaning pageNum > 1.

I keep hasMore rather than relying on the page number alone, because if no more pages were expected there is no load-more footer to mark as failed. Many list screens share this pattern with their own counters: pageNum, page, or pageIndex. Each needs the same guard. A test should fail page 1 while hasMore is true and expect the error view, and fail page 2 and expect loadMoreFail. I also need to check that pageNum is reset to 1 before a refresh request, not after it.